Three faults in the Mine tab need fixing. First, when the same type-0 notification arrives more than once, it is appended to the notification list again each time, so the list fills with duplicates. The other Mine tab fragment has the same fault and should get the same fix. Second, the member-time observer keeps running after the fragment's view is destroyed, and every new view adds another one. Third, the code that stops the device pop-up service when it is already running never finds the service, so the service is never stopped. All three should behave correctly.

In the notification observer, type 0 appends the incoming bean to `viewModel.notificationBeanLiveData.getValue()` whenever that list is non-null. Nothing stops the same bean from being added twice, so a repeated notification shows up again. I'll add a `contains` check before the add, and make the same change in the sibling `TabMineFragment`. This depends on how `NotificationBean` defines equality. If `equals` is not overridden, `contains` only catches the same instance being delivered again, so I need to look at that class. The list is still changed in place, as the existing comment says, so observers of the LiveData are still not notified.

`TransTimeHelper.getInstance().userMemberTimeBeanMLD` is a singleton LiveData, and it is observed with `observeForever` with no matching removal. Each time the view is recreated, another observer is added, and the old ones keep firing; the `isFragmentValid()` guard only hides this. I'll bind the observer to `getViewLifecycleOwner()` so it is removed with the view. That only works if registration happens while a view exists, probably in view setup, so I'll confirm that. I'll keep the `isFragmentValid()` guard and reword its comment.

In the two blocks that check running services, the code compares `serviceInfo.service.getClassName()` to the bare string "DevicePopService". `ComponentName.getClassName()` returns the fully qualified name, so this never matches and `stopPopService` is never called. Comparing against `DevicePopService.class.getName()` would be stricter, but the fragment reaches the service only through `DhfApp.mHomeFunction`, so the class is probably not visible here. Instead I'll check that the name ends with ".DevicePopService". The leading dot stops a class like "FooDevicePopService" from matching. On recent Android versions `getRunningServices` probably lists only the app's own services, so a same-named class from another package is unlikely. Tests should check that a repeated notification leaves a single entry, that the observer detaches when the view is destroyed, and that a fully qualified service name matches.